The tests in AppsSelectActivityTest call FreeStyleWidgetUtils.getItems(phone.app, 9, false) in full at every place they read back the saved free-style widget slots. The class name is repeated on each line, which makes the long assertion lines harder to read. Other test classes in the project are being tidied the same way for utility calls they use often. What is wanted is for these call sites to read as a plain getItems(...) call. Test behaviour, arguments and expected values must not change. This is a readability cleanup only.

AppsSelectActivityTest checks what the app picker saves by calling FreeStyleWidgetUtils.getItems(phone.app, 9, false) and reading each result as a FreeStyleAppInfo. There are four such calls. Two loops gather package names, or position plus package name, into a list. Two single assertions take get(0) and compare its component name or its position. The class prefix makes the assertion lines long, especially the one-line ones where a cast wraps the whole call. In those, the prefix adds noise without telling the reader anything new.

I'll use a static import of FreeStyleWidgetUtils.getItems, since that method is the only thing the test uses from that class. Once that import is in, the plain import of FreeStyleWidgetUtils is no longer needed and has to go, or it stays behind as an unused import. FreeStyleAppInfo is still used for the casts, so its import stays. Other test classes are getting the same treatment for their own utility calls, such as loadBitmap and Arrays.asList. Doing this one the same way keeps the style consistent. I could add a small private helper in the test that wraps the call with the fixed 9 and false, but that would hide the arguments from whoever reads the assertions. The static import keeps each call exactly as it is and only drops the prefix.

One edge case to check is a name clash. If the test class or anything it inherits declares its own getItems, that method would shadow the static import and the calls would quietly go to a different method. I still need to confirm there is none before relying on the short name. Nothing else in the file should change, including the arguments, the casts, the expected lists, and the comments explaining slot wrapping.

No new test is needed, because nothing changes at runtime. The existing assertions must compile and pass as before. That passing run is the proof that the calls still resolve to FreeStyleWidgetUtils.getItems with the same arguments.